The shared logging class in the common library has been replaced with one that writes to a log file and uses different method names. This wallpaper settings screen still imports the old logger and calls its old logging method, so the app no longer builds against the updated library. The screen's error reporting should go through the new file logger. The same four failure messages should be recorded as before, and the screen's behaviour should not change.

Today EditWallpaperSettings imports com.zallaren.common.tool.Logger and calls Logger.log in four catch blocks. Two are in the preference click handlers that open the landscape and portrait wallpaper path dialogs. One is in the accept handler of the wallpaper dialog. One wraps the whole dialog-building method. Each catch only logs a fixed message, and two of them append the exception. Nothing else happens after a failure. When building the dialog fails, no dialog appears. The common library now provides FileLogger instead, so these references no longer resolve.

I'll swap the import for com.zallaren.common.tool.FileLogger and replace each Logger.log call with FileLogger.logMessage. The message strings and the ex concatenation stay exactly as they are. The other screens moving at the same time map log to logMessage, logError to logException, enter to logEntry and flush to flush. This file only uses the plain message form, so logMessage is the only call I need. I won't add exception-specific logging or extra entry or flush calls here. That would change what gets recorded, and that isn't the goal. Control flow stays the same: the click handlers still return false and the catch blocks still swallow errors.

The other screens also rename license, branding and settings classes. I should check whether this file touches any of them elsewhere, since only the logger usage is obvious from what I'm editing. There is little to unit-test beyond compiling. A useful check is to force the path-dialog failure and confirm that the same message text lands in the file log and that the preference click still falls through to default handling.